The loyalty wallet shows the store's current points balance, but its earned and redeemed figures are not limited to the last 30 days as job 61 requires. The wallet should show the total balance plus earned and redeemed points for only the last 30 days, so owners see recent activity rather than lifetime totals. A test should guard this.

The existing test `walletShowsTheSeededPoints` only signs in, opens `my_loyalty` from the bottom bar and waits until `tv_points` matches `serverPoints()`. Nothing checks `tv_earn_points` or `tv_redeem_points`, so the 30-day window from job 61 is not covered. The seeded entries are dated 2025. If I compare against a fixed number, the test breaks once time moves on or other tests add points. So I fetch the full history from the backend through the points history endpoint with a window of 36500 days, a century, which covers every entry. The seed earned 460 + 1090 + 200 = 1750 and redeemed 300, all older than 30 days. The shown values should therefore be the full "earn" minus 1750 and the full "burn" minus 300.

I wait on the earned field first, because it may load after the balance. The screen side of the wallet presumably has to request the 30-day history and bind these fields; that still needs a look. I also rename the test to reflect its wider scope.